The info screen caches its article list and banner response to internal files, but the write mode is passed as a bare literal 0. That is unclear to readers and to lint. The calls should state the intended private mode explicitly, with no change in behaviour.

InfoFragment writes two cache files through FileUtil.writeInternalFile. The first is "info_listview", written when the first button is active and category is 0; the comment says loadCachedArticles reads it at start. The second is "info_viewpager", written after the banners are shown. Both calls pass 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE. That mode creates or truncates the file, so each write replaces the whole cache, which is what a snapshot cache needs. A bare 0 hides that, and someone could later change it to MODE_APPEND by mistake.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The value is the same, so nothing changes at runtime. I should check that FileUtil really forwards this argument to openFileOutput, so the constant means what it claims. A test should confirm that writing the same key twice leaves only the latest content.